The anamorphic text renderer checks for blank text through a project-local helper, TextUtils2. Other parts of the codebase are moving to the standard Kotlin library for the same kinds of helpers. Blank-text detection here should go through the standard library too, so that behaviour matches everywhere and the local helper stops being a dependency.

For each TextItem in the list, AnamorphicTextRenderer skips the item when TextUtils2.isBlank(item.getText()) is true. Only non-blank items get measured and drawn. The same pattern is being replaced in several other places with kotlin.text.StringsKt.isBlank: SwitchMapper, IntSizeSerializer, and MetadataItem.hasContent. I'll use StringsKt.isBlank here as well and import kotlin.text.StringsKt. That keeps all the blank checks on one definition instead of leaving this file as the last user of the local helper.

The condition keeps its exact shape, negated and wrapped around the same measure-and-draw block. The measurement and scale-ratio code is not touched. One thing I need to confirm is that the local isBlank treated whitespace-only and empty strings the same way the standard one does. Otherwise items that are only whitespace could start or stop rendering. I also need to find out whether getText() can return null, since StringsKt.isBlank expects a non-null CharSequence. A test should pass in items with text that is empty, whitespace-only, and normal, and check that only the last one reaches the measurer.